Several coordinate conversion and formatting routines use misleading or cryptic local names. In the Swiss grid conversion, the variable called lambda holds the latitude term and phi holds the longitude term, which is the opposite of the usual convention. The OS grid conversion keeps its point in a variable called `force`. The degree formatter uses `n_comp` and `n_int`, and the suffix parameters are called "registers." Readers checking the formulas against references are easily misled. I want these names to say what they hold, with every conversion and formatted string staying exactly as it is today.

At the moment `toSwissGrid` builds two auxiliary values from arc seconds. The one derived from `latitude` (offset 169028.66) is called `lambda`, and the one derived from `longitude` (offset 26782.5) is called `phi`. The easting polynomial then leads with 211455.93 times `phi`, and the northing leads with 308807.95 times `lambda`. The arithmetic is correct, because easting really is driven by the longitude term. But anyone comparing this to the usual approximate formulas, where φ′ is the latitude and λ′ the longitude, sees the symbols swapped and might "fix" one side and break the result.

The cause is only naming, so my plan is to swap the two names and then swap every use of them in both polynomials. After that, `phi` comes from latitude and `lambda` from longitude. Easting becomes 2600072.37 + 211455.93·λ − 10938.51·λ·φ − 0.36·λ·φ² − 44.54·λ³, and northing picks up the φ and λ terms in the matching places. Each coefficient must stay attached to the same physical quantity it multiplies today. I will check term by term that, for example, 3745.25 still multiplies the square of the longitude term and 194.56 still multiplies that square times the latitude term. A half-done rename here would quietly change results, so this is where most of the care goes.

The other renames are mechanical. In `toOsGrid`, the point used for the radians conversion becomes `osgbPoint`, reflecting the intent that the OSGB36 datum is used. The expression that produces it stays identical, including the `convertTo(CoordinateSystem.OSGB36).toWgs84()` chain, which still needs a separate look to confirm it yields what the name claims. In `formatComponent`, `n_comp` becomes `remainder` and `n_int` becomes `wholePart`. That matches the comment's description of peeling off whole parts with BigDecimal, 40.19135 giving 40, then 11, then 28.86. In `formatPair`, the four `...Register` parameters become positive/negative latitude/longitude suffixes. That is what they are: the selection is still `>= 0`, so zero takes the positive suffix. They are private, so callers pass them positionally and nothing outside needs to change. It is still worth checking that no named arguments reference the old names.

In the same spirit, related code elsewhere gets the same treatment. In the ellipsoid calculation, the flattening held in a variable `b` becomes `f`, so the e² = 2f − f² line no longer needs a hedge in its comment. In the UTM inverse, `fp` becomes `e1` and `fp_` becomes `footprintLatitude`, since that series in `mu` is the footprint latitude that feeds R1, R2, Tf, Cf and the final latitude and longitude.

I considered a deeper cleanup, such as replacing `Math.pow(x, 2.0)` with multiplication or extracting the polynomial coefficients. I am holding off. Any such edit can shift floating-point results in the last digits, and the point here is that output stays bit-for-bit identical. Pure renames give that guarantee; algebraic rewrites do not.

Tests should pin behavior on both sides of this. I want `toSwissGrid` checked for a few known points, including one well off the reference origin, so that the λ·φ cross terms and cubic terms matter and a wrongly swapped term would show up. `toOsGrid` and the UTM-to-latitude/longitude conversion should give the same values as before. For formatting, a test should cover the 40.19135 case from the comment, a whole part below ten getting a leading zero, and latitude or longitude exactly zero taking the positive suffix.